Logging across the app goes through several different logger classes: `com.sylarix.module.logging.Logger`, `com.sylarix.module.common.Logger`, `com.sylarix.module.log.Logger` and others. The push alias-setting task and its neighbours should log through the common `LogUtil` so all modules share one logging entry point.

Right now `AliasSetTask.run` logs the alias and alias type at debug level before calling `pushManager.pushAgent.addAlias` with an `AliasTrackCallback`. If that call throws, it prints the stack trace and logs the exception at error level. Both calls go through `Logger` from `com.sylarix.module.logging`, which is a different package from the one other parts of the app use. The fix is to import `com.sylarix.module.common.LogUtil` and call its `debug` and `error` methods with the same arguments. That keeps the logging behaviour and leaves the control flow alone.

The same move has to happen in `AliasTrackCallback`, `RegisterCallback`, `NotificationHandler` and the live-show and list classes that still import one of the `Logger` variants. That way the old classes can probably be retired. I still need to check that `LogUtil` offers `debug(String, String)` and `error(String, String, Throwable)` with matching meaning.

There is no behaviour to test beyond a clean compile and debug output still showing up when the alias is set.